Closing a GeoTIFF tile source while tiles are still being rendered on other threads is not safe today. The `closed` flag only stops tiles that start after close is called. A render that is already running can still be reading from the region reader or the overview while `close()` shuts the reader down and clears the overview. That can crash the render or make it use a closed file. After `close()` returns, no render should still be touching those resources. Any tile requested after close should keep returning null.

Right now `getTilePng` picks between the `overview` and the `reader` fields and calls `renderTile` on one of them. It does this with no coordination with `close()`. `close()` sets the volatile `closed` flag, then takes `initLock`, closes the reader, and nulls both fields. A thread can pass the earlier closed check (probably) and then read `reader` just before it is closed. It then calls `renderTile` on a closed reader. It can also see `overview` non-null in the zoom check and null at the next read, since the field is read more than once. So the flag alone cannot stop close from pulling resources out from under a render in progress.

My plan is a `ReentrantReadWriteLock`. Rendering takes the read lock. Teardown takes the write lock inside the existing `initLock` block. Many tiles can still render at once, because read locks are shared. `close()` then waits until every render in flight has finished before it frees anything. One option is to put the whole render under `initLock`, but that would make all tiles render one at a time, so I rule it out. Inside the read lock I check `closed` again. This catches a render that got through the first check but only got the lock after teardown. I also copy `overview` and `reader` into locals, so the branch test and the call see the same object. PNG encoding in `argbToPng` works only on the pixel array, so it can stay outside the lock.

Edge cases. `close()` blocks while renders are running, which is the intended behaviour. The lock order is always `initLock` first, then the write lock. I still need to check whether any init path takes the read lock while holding `initLock`, or the other way round, since that could deadlock. For a test, I would start a slow render, call close at the same time, and check two things. Close must not return until the render finishes, and the reader must never be used after it is closed. Tile requests after close must return null.